The main window class Principal still carries auto-generated parameter names like arg0 in its window-event handlers and in the submenu mouse-click handler. These names say nothing about what the parameter holds and make the listener code harder to read. The parameters should have descriptive names, with no change in behaviour.

Principal implements WindowListener, and every callback (windowClosing, windowIconified, windowActivated, windowClosed, windowDeactivated, windowDeiconified, windowOpened) takes a parameter named arg0. The anonymous MouseAdapter on subMenu also names its mouseClicked parameter arg0. None of these bodies appears to read the parameter. windowClosing calls sair(), windowIconified calls iconify(), the rest are empty, and the mouseClicked body should be checked for any use of arg0. I rename the window callbacks' parameter to e, the usual short name for event arguments in Swing listeners, and the mouse handler's parameter to mouseEvent.

I thought about the longer windowEvent for consistency, but e keeps those one-line overrides compact. This is a pure rename of local parameter names, so signatures, overrides and behaviour stay the same, and no other file needs to change. I need to make sure nothing inside the mouseClicked body already declares a local called mouseEvent, which would clash. A test would only need to confirm that closing and iconifying the window still call sair() and iconify().